When a push notification arrives and is saved, the receiver tells the notification lists to refresh by posting an event called LogoutEvent. The name is misleading: nothing logs out. The event should be named after what happened, so the code reads correctly and no one mistakes it for a logout signal.

In MyReceiver, after jpushNotificationDaoUtil.insertDataIntoTable(notification) stores the incoming notification, the code checks hasSubscriberForEvent for LogoutEvent and posts a new LogoutEvent. The event class's own doc comment says it is posted when a push notification has been stored so that notification lists reload. SystemNotificationFragment and AppointmentNotificationFragment both have onEvent(LogoutEvent) handlers that reload only when the user is logged in and rootView exists. Behavior is fine; the name is wrong, and anyone adding real logout handling could easily subscribe to it by mistake.

I'm renaming the class to NotificationStoredEvent and not adding a second event alongside it, because there is no logout meaning to keep. EventBus dispatches onEvent by parameter type, so every subscriber must change to the new type in the same change. Otherwise the fragments silently stop reloading. The receiver, the class file, and both fragments get updated. Any other subscribers still need a project-wide search. A test should confirm that storing a notification still makes a logged-in fragment with a view reload its list.